Several static helpers in the playlist manager have terse or odd parameter names: a Hungarian-style "oPlaylist" and an abbreviated "cw" for a ContextWrapper. These make the API harder to read next to the rest of the codebase. The parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

setCurrentPlaylist takes "oPlaylist" and assigns it to the static currentPlaylist field. The three status predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each take "cw" and pass it straight to getStatus. The "o" prefix and the two-letter abbreviation don't match the naming used elsewhere and tell a reader nothing extra. Sibling playlist-manager classes are getting the same kind of cleanup, with names like e1/e2, retVal, dbg_intent and status_ replaced by descriptive ones, so this fits a consistent pass. I'm renaming "oPlaylist" to "playlist" and "cw" to "context".

This is purely local. Parameter names aren't part of a Java method's call signature, so callers don't need to change. The methods stay static and package-private with the same types. The new names must not shadow a field that a method body relies on. "playlist" only meets currentPlaylist, which is written through its own name, so nothing is captured. No new test is needed. Existing status-predicate tests, if any, should pass unchanged, and a compile is the real check.